Popup callbacks in ViewUtils use method names that differ from one call site to the next: onWarningShown, dismissWarning, onRetry, onPositiveClick, onClose and others. The same role ends up with many names, so the callers are hard to read and hard to keep in line. Each role should have one consistent name across warning and error popups. In this file, that means the two gender and age-category warnings.

In SelectGenderActivity, two warnings go through ViewUtils.showWarning: "Gender not selected" and "Age category not selected". Each passes an anonymous ViewUtils.WarningCallBack that overrides onWarningShown(popupWindow, warningActionIcon) with an empty body and dismissWarning(popupWindow), which calls popupWindow.dismiss(). The callback types are being brought to a shared vocabulary. Once that lands, these overrides stop matching and the file won't compile. So I rename them to onPopupShown and onPopupAction, keep the same parameters, and keep the bodies as they are.

I'm only renaming, not merging the callback interfaces or moving dismissal into ViewUtils. That keeps the behaviour the same for both warnings in this file. Other activities, including AppSettingsFragment, LanguageSelectionActivity and SignupLoginActivity, get the matching renames. Any caller I miss will fail to compile, and that compile check is the real test. I should also check by hand that tapping the warning icon still dismisses both warnings.